The notification pipeline classes implement unclear single-letter interfaces such as i.c.g_2 with a method named a, which hides which reactive library is involved. They should use the real RxJava functional types by name so the chain reads clearly and compiles against the actual library.

ListToIterable currently implements i.c.g_2 with a method a that simply returns the given list as an Iterable. The name is unclear, but its place in the NotificationManager chain, where it feeds the step that flattens an Iterable, matches RxJava's Func1 with its call method. The same pattern repeats in NonEmptyFilter, NonNullFilter, ShouldShowFilter, LoadNotificationsFunction and the product and keyword filters. The chain itself uses terse calls like .c(...) and .i(), and the preference and bus types are equally opaque.

I change the interface to rx.functions.Func1 and rename a to call. I keep the body as is, returning the same list without copying. I can't rename only this class. Once the chain in NotificationManager becomes flatMapIterable, filter and toList, every filter and mapping function passed to it has to implement Func1, so the sibling classes move together. A compile check is the main test, along with the pipeline still emitting only the candidates that pass ShouldShowFilter.